The properties dialog's Apply button still shows hard-coded English text, even though its OK and Cancel buttons already follow the Swing look-and-feel locale. The Apply label should come from the module's localized resources so translated builds show a consistent dialog.

PropertiesSetupDialog builds its OK and Cancel buttons from UIManager's OptionPane strings, so those follow the platform locale, but the Apply button is created with the literal "Apply". I'm going through several dialogs and panels that still have literal labels, such as ImagePanel, CardFileChooserDialog and DataPathChooserDialog. In this one Apply is the only leftover. UIManager has no standard "apply" key for option panes, so I can't reuse the OK/Cancel approach here. I'll look the label up with NbBundle.getMessage against PropertiesSetupDialog.class, using the key PropertiesSetupDialog.applyButton.text, and add the org.openide.util.NbBundle import.

The Bundle.properties next to this class has to define that key, or the lookup throws MissingResourceException when the dialog opens. That bundle probably needs checking or creating. A test only needs to check that the Apply button's text equals the bundle value and that the dialog builds without a missing-resource error. The apply() behaviour behind OK and Apply stays the same.